The JSON helper's entry points are still called fromJson2 and toJson2 across the flight, film, weather, parking, permission and suggestion code. The suffix is unclear and makes callers look like they are using a secondary variant. Every caller should use the plain fromJson and toJson names, so the helper has one obvious way to parse and serialise.

In this service, two places parse a card's key_string_module_ui_data with GsonTool.fromJson2. The first parses it into a NorsabexFlightBean for NORSABEX cards and matches getCardId against flightCardId. The second parses it into a FlightProtocolBean, whose boarding time is read inside a try so the key can stay absent. Only the method name changes here: the same string goes in, the same target class comes out, and the surrounding matching and bundle code stays as it is. FlightDataReport, FlightDataShareHelper, FilmRecvService, DestWeatherRecvService, ProviderToAssistantClient, DataSourceAdapter, DataParser and PermissionVipcServer get the same rename. I also update the @Keep comment on the template bean so it names the method that fills it by reflection.

I rename in place rather than keep the old names as wrappers, so there is only one name per operation. Callers depend on how the old method behaves on bad or null input. Some check for a null result and some do not, so I still need to confirm that fromJson keeps those exact semantics. The other callers in the project not covered above also need a look. GsonToolTest should pin down that a RecvServiceData round trip through toJson and fromJson keeps the uiParams string exactly.